In MainActivity, the bridge methods that Unity calls (StartShowAds, MaskHero, Pay, RebateCheck and ExchangeCDKey) all name their single string parameter `uuid`. None of them receives a UUID. One gets an ad scene id, one a comma-separated role record, one a comma-separated payment record, one a rebate record, and one a gift/CDKey code. The misleading name makes the parsing code and its comments hard to follow and invites mistakes when someone edits the Unity side. Each parameter should be named for what it actually carries. Behaviour and method signatures as seen from Unity must not change.

Each of these methods takes a single `String uuid`. StartShowAds passes it to `showAd` on the UI thread. MaskHero, Pay and RebateCheck split it on commas and read fixed indexes into a bean. ExchangeCDKey hands it to `useGift`. The name says nothing about what the string is. In Pay there is even a Chinese comment saying "uuid is parsed into the following fields", which reads as though a UUID were being decoded. The actual content is a record like "s1,Main,r9,Hero,6,p01,cb,Gems", as the existing comment shows.

I want to rename only the parameter in each method: `sceneId` for the ad, `roleInfo` for the role report, `payInfo` for payment, `rebateInfo` for rebate, and `giftCode` for the CDKey. Every use inside each body has to follow, including the `Log.i` calls and the split calls. The Pay comment that mentions uuid should say payInfo. I considered going further, for example replacing the positional comma format with named fields or adding length checks before indexing `datas`. That would change the contract with the Unity caller and is a separate job. This change stays a pure rename.

The method names and the parameter type and count stay the same. Unity probably reaches these through a JNI or AndroidJavaObject call by method name and signature, and parameter names are not part of that signature, so the caller side should need nothing. I still want a quick search of the C# side to confirm nothing relies on reflection over parameter names, which is unlikely. The existing caveats remain and I am not fixing them here. String.split drops trailing empty fields. A comma inside a name shifts every later field. MaskHero reads indexes 1 to 6, so it needs seven fields. Pay needs eight, and RebateCheck needs five.

For verification, behaviour should be identical. A build confirms every reference was renamed and none is left dangling. A quick run through each entry point with the sample strings should produce the same log output and the same bean fields as before. If there is an instrumented test around Pay, it should keep asserting that "s1,Main,r9,Hero,6,p01,cb,Gems" maps the server to s1, the product to p01 and the callback to cb.